The long-forecast activity is still named Weather40DayActivity2, and the settings fragment is SettingFragment2, whose layout is fragment_setting2. The trailing "2" suffixes mean nothing. They should be dropped so the names read cleanly. Tests and references must keep pointing at the right classes.

The realtime holder test taps tv_40day_dd and asserts that the started activity's class name is Weather40DayActivity2. The rename gives that class the plain name Weather40DayActivity, so the assertion has to compare against the new class, and the import has to follow. Comparing through ::class.java.name, rather than through a string literal, keeps the test honest. If the target class were wrong, the test would fail to compile or to match.

The same rename touches the activity's own Robolectric test, which opens it with EXTRA_CITY_CODE. It also touches SettingFragment2, which becomes SettingFragment and inflates fragment_setting; its unused getActivity_2 helper goes away. SettingActivity's doc comment and fragment transaction change to match. The manifest entry for the activity, the renamed layout resource, and any other intents or launch sites probably need updating too, and I still need to check them. The holder test should still pin down that the 40-day tap launches the forecast activity.